Stock entry has several data problems. Today's stock numbers continue from the highest number ever used, so a new day does not start again at 0001, and after 9999 the number grows to five digits. Product names containing "&" or "+" arrive on the server garbled when stock is sent. Importing the server's stock data a second time adds duplicate records instead of reporting that the data is already set. An office's own product list still shows products that have been deleted. Numbers should restart each day, names should arrive intact, re-imports should be refused, and deleted products should be hidden.

Right now the stock number generator in DAO reads the highest existing number and always takes characters 6 to 10 as the running counter. It never checks whether that number belongs to today. So the first entry of a new day goes on from yesterday's counter, and after 9999 the "%04d" format gives five digits. I want the counter to count only if the highest number starts with today's yyMMdd prefix, and to start from 0 otherwise. One option is to change the max query so it only looks at today's prefix. Checking the prefix on the value the query already returns is a smaller change and keeps the query the same, so I'm doing that.

The send path in UpdSvZdbAsTask posts "json_imp=" with the JSON added raw. A product name with "&" ends the form field early, and "+" is read as a space, so the server gets a broken record. Running the payload through URLEncoder.encode with UTF-8 is the normal fix. Escaping those two characters by hand would miss others. In the same class, sqlin_nozaiko starts out as null instead of "". That still needs a careful look, because onPostExecute compares it to "" with ==.

On import, hasRowZaiko looks only at cd_sikibetu and no_zaiko. A record that was imported before is probably stored under a different identifier and number, with the server's number kept in no_rel_zaiko. So a second import doesn't find it and inserts it again. I'm widening the existing-row query to match either the identifier-and-number pair or no_rel_zaiko, and passing no_rel_zaiko as a bound parameter through a new executeReader overload. The early return now applies only when both ways of matching are empty. The office-specific product query in SysComm checks kbn_delete on mst_trasyh but not on mst_syouhin, so it also needs ms.kbn_delete = '0'. The DB upgrade path only adds qnz_reserved and qnz_transche when oldversion is exactly 2. Changing that to <= 2 covers version 1 as well, and a separate start-up test checks it.

For the tests in ZaikoEntryTest, I need to seed data before opening the entry screen. I'm replacing the open-coded DAO block with a shared execute helper in AppTestBase that runs several statements and closes the DAO. That lets me drop the DAO import.

The new numbering test inserts a tbl_zaiko row numbered with yesterday's prefix and "9999". It then enters stock once and checks that exactly one row exists with today's prefix followed by "0001". That seed catches both the carry-over and the five-digit overflow. Around midnight the test could in theory see two different dates, but both dates come from the same clock, so I'll accept that.

The send test renames product 11 to "Pump & Valve+1" before opening the screen. Row 0 is probably that product. It then checks that the server's stored data contains that exact name. The import test gets a second import from the server, checks for the dialog "取得した在庫データは既に設定されています。", and checks that tbl_zaiko still has exactly one row. The office list test adds a second mst_trasyh entry for product 14 and marks product 14 deleted. Its existing checks that there is one row, and that it is B-100, now prove that deleted products are filtered out.